The object-tags record no longer builds against the reworked indexing layer. The manager's indexes, the node reference fields, the queueing calls and the type descriptor registry have all taken new names and method signatures, and this record still calls the old ones. Sibling records and the manager are moving over in the same pass. This record needs to follow them with no change in behaviour. Setters should still diff and reindex only what changed, the first write should still register the record in every index, and the serialized form, tags 1 to 4 included, must stay byte-compatible.

Each setter on this record branches on flag 8. While the flag is set, it writes the fields and calls applyPending. That clears the flag, registers the record with the position index, the primary index and the pair tracker, and enqueues it. Once the flag is cleared, the setter works out a dirty bit per field. If nothing differs it returns early, with no index touched and nothing enqueued. Otherwise it takes the entry out of each affected index while the old key is still in place, writes the new values, puts the entry back, and enqueues. The pair index depends on position and primary in one setter, and on primary, secondary and values in the other. The position index is left alone in the setTags path.

The need comes from the layers underneath. The manager now exposes its indexes under new names. Sorted indexes take one call for first insertion and reinsertion and another for removal. The pair tracker has separate calls for first add, take-out and put-back. The node reference now holds an integer index plus a value, so reading, setting and resolving it all go through renamed members, and the helper that maps a node to its integer follows suit. The manager's enqueue and current-instance calls are renamed too, and the header descriptor now comes from a different registry. The manager itself now obtains a fresh change set through getCurrent, which on this record forwards to the manager's create. So getCurrent probably hands back a new instance rather than a shared one. I should confirm that before relying on it.

I want a strict one-to-one substitution, not a restructuring. The order of remove, mutate, reinsert is the invariant that keeps the indexes consistent, and the comments already explain why. Folding both setters into a shared helper, or reinserting before both fields are written, would be tempting but risky. TaggedRecord already follows this mapping: tracker take-out becomes onLoaded, put-back becomes onChanged, first add becomes onAdded, sorted-index removal becomes onNodeChanged, and both first add and reinsertion become insertHandle. Matching it keeps the generated records uniform.

Several of the new names say little about what they do. onNodeChanged is a removal here, onLoaded is a take-out, and release is where the record gets queued. Before trusting the mapping I need to check in the index and manager classes that onNodeChanged really removes the entry under its old key, and that release queues the record rather than freeing it. If either assumption is wrong, the indexes silently drift.

The dirty checks now compare the stored integer index against the one computed for the incoming node. That has to mean the same thing the old comparison meant, or a node that has not changed would trigger a reindex. compareLongs still decides whether the values array changed, so an array with equal contents still does not reindex. On the wire, writeTo, readFrom and serializedSize keep tags 1 to 4 and still carry the integer reference. Only the accessor name changes, so existing buffers should read back unchanged. readFrom must set the raw index without resolving it through the node-setting path.

Tests should cover several things. A round trip through writeTo and readFrom should reproduce primary, secondary, position and values, and serializedSize should match the bytes actually written. Changing position through setPositionAndPrimary should make the record findable under the new position and not under the old one. Changing only secondary through setTags should move the pair entry but leave the primary index alone. Calling a setter with identical arguments, including an equal-content values array, should enqueue nothing. Finally, a record's first setter call should register it in all three indexes exactly once.